The login screen no longer compiles against the current restart-error, toolbar and database helpers, because it still calls names they do not expose. That breaks the build and blocks the screen tests. It should build again and keep its behaviour.

LoginFragment still calls four old names. It calls RestartErrorHelper.handleError for result codes 65537 and 65541. On resume it calls ToolbarHelper's isPending and show. In its setup path it passes getDatabase().needsReactivation() to showReactivateBlock. I will switch these to the names the helpers probably expose now: showRestartDialog, isDialogShowing with checkPrivacyUpdate, and isWritingDisabled. I won't add compatibility shims in the helpers, since that would keep two names for one action. The surrounding logic stays as it is: the activity null check, the pendingRefresh handling and updateBanner.

A name that compiles can still mean something different. I still need to check a few things. Does isDialogShowing really match the old "pending" condition? Does checkPrivacyUpdate with true do what show did? Does isWritingDisabled mean the same as needsReactivation? If not, the reactivation block or the privacy prompt could appear at the wrong time. Once this builds, the Robolectric screen tests can run against the in-memory test store.